The list-item and update-button content lambdas (and their siblings in the other UI content classes) take their composer as an unclear type and drive it through single-letter methods such as x, L, k, Q and p. Nobody reading them can tell which call checks skipping, which reads a theme local and which opens or closes a group. That makes them hard to review and fragile against the real Compose runtime. I want these lambdas to work through the Compose runtime's own composer type and its named operations. What they draw, their skip behaviour and their group keys must stay exactly as they are today.

Right now both branches of ListItemContent.invoke cast obj2 to O.p_2. Kind 0 is the "$this$item" content. It calls x() for the skip test and k(L.N1_2.a) to fetch the theme, from which it takes the o text style. It draws the storage location text with AppTheme.colorSlot7 and falls back to L() when skipping. The default kind is the "$this$Button" content. It unboxes the state as a Boolean. Each branch is wrapped in Q with its own key, -964015654 for the updating layout and -963828011 for the idle one, and each closes with p(false). L() is the skip path here too.

The cause is purely the naming. The operations are standard composer operations, but they live behind a type whose methods say nothing. The same pattern shows up in BadgeContent, FileInfoContent and UpdatePromoContent. So this is one consistent rename across the UI layer, not a local fix. I want every file to use the same runtime type, or the composer handed between them stops type-checking.

I could leave O.p_2 in place and add comments explaining each method. The existing comments already try this, and they still say "Q" and "p(false)". A comment can drift from the code, but a real method name cannot. So I switch the casts to the runtime composer. The mapping is: x() becomes getSkipping(), L() becomes skipToGroupEnd(), k(...) becomes consume(...), Q(key) becomes startReplaceGroup(key), and p(false) becomes end(false). The comments that still name Q and p probably deserve a later look so they match the new calls.

The risk is getting a mapping wrong, so the rewrite has to be mechanical. The skip condition stays (intValue & 17) != 16 || !skipping, so the skip path runs only when the flag bits equal 16 and the composer reports skipping. Both group keys must stay as they are, and each start must still pair with its own end in each branch, or composition breaks when the state flips between updating and idle. The Boolean unboxing and the Uri cast keep their current behaviour. A null state in the button kind still throws, and I am not changing that here.

Other code has to line up. The helpers that receive the composer, including L.L1_2.b, L.U0_2.a, L.m0_2.a and x.e_2.a, now get the runtime composer type. Their signatures probably need to accept it, and that still needs checking in those classes. The sibling classes move the same way: BadgeContent switches to rememberComposableLambda, and FileInfoContent and UpdatePromoContent move their node setup onto Updater and ComposeUiNode. I need to add the Composer import here.

A test should pin down the skip path. With flags of 16 and a skipping composer, nothing is emitted and only skipToGroupEnd runs. With flags of 0 or 17, the content draws. For the button kind, a true state should produce the updating layout under -964015654 and a false state the idle layout under -963828011. Toggling between them should leave the composition's groups balanced. For kind 0, the text should read the folder emoji followed by the storage location description, drawn in AppTheme.colorSlot7.